On the Discover feed, after a user taps a feed photo, opens the image gallery and presses back, the feed that was loaded before should still be listed on the home route. Tapping its photo again should reopen the gallery. This back-and-reopen path needs to keep working and be guarded, because a feed that vanishes or stops responding after one visit breaks basic browsing.

The Discover job tests already cover liking a feed and publishing a new one. They never cover going from a feed photo to the gallery and back, so nothing checks that the home route still lists the feed and that its photo is still clickable. I want a test for that round trip. It signs in, has the backend store create a poster with one image feed titled "Photo again", and opens Discover. It then walks up from the title text to the row that holds R.id.imageGrid, clicks the grid's first child, and waits for the route "feedImageGallery". After activity.onBackPressed() it runs the same steps a second time.

I put the steps in a local helper so the first and second passes are exactly the same check. Both passes wait for route "home" and for the text to appear, because the list may rebuild or reload after back. If that reload drops the feed, or the rebound row loses its click handler, the second pass fails an assertTrue when runUntil returns false. For the gallery wait, the failure message is the current route, which shows where navigation actually ended up.